When the connectivity bar is hidden while its show animation is still running, it ends up in the wrong state. The hide's new state gets overwritten to VISIBLE even though the bar is gone. Later show/hide decisions then misbehave. Interrupting a show with a hide should leave the state matching the hide.

Right now the hide path assigns `state = newState` first and then starts `offlineContainer.animate().translationYBy(...)`. Calling translationYBy on the view's animator cancels any running animation. If a show is in progress, that cancellation runs the show's end callback, which probably sets state to VISIBLE. So the DISAPPEARING/hidden state I just wrote is clobbered, and the behaviour thinks the bar is visible while it slides away. The fix is to assign state only after translationYBy has triggered that cancellation.

I also clear the listener with `setListener(null)`. The ViewPropertyAnimator keeps a listener from an earlier show, and that listener could fire again at the end of this hide. The hide relies only on withEndAction, so a null listener is correct. I'm keeping the log line before the assignment so it still reports the old state.

A test should start a show and then hide mid-animation. It should assert that the final state is the hide's newState, not VISIBLE, and that the show's end logic does not run again when the hide finishes.